When the search results screen is recreated, for example after a configuration change, it ends up with two results lists. One is the list the fragment manager restores, and the other is a new list that the screen adds on top of it. The restored list also loses its connection to the screen, so tapping its search box does nothing. What is wanted is that a recreated results screen shows exactly one results list and behaves as it did before. Tapping the search box should still open the search view, and any search view that was open should keep working.

Right now SearchResultActivity.bindView always calls switchFragment(TYPE_SEARCH_RESULT). That method builds a new SearchResultFragment when mSearchResultFragment is null, and that field is always null in a fresh activity instance. So after recreation the fragment manager restores the old fragment into R.id.content, and the activity adds a second one next to it. The restored fragment never gets setOnSearchViewClickListener. A restored SearchFragment never gets setOnCancelViewClickListener either. The listeners are plain setters, so they do not survive recreation; only the fragments do.

I want to find the restored fragments and reuse them instead of adding new ones. To do that reliably, both add calls need tags, so bindView can look them up with findFragmentByTag. Then it re-attaches this activity as the listener on whichever fragments come back. It only falls back to switchFragment(TYPE_SEARCH_RESULT) when no results fragment exists. I'd rather not check savedInstanceState, because the tag lookup handles "restored or not" per fragment. It also leaves each fragment shown or hidden as the manager restored it, which matters if the search view was open at the time. The search fragment is still created lazily, so it may be absent after recreation, and the null check covers that case. Other places that hold these fields probably just need them set, but switchFragment's show/hide logic should still be checked with restored instances.

The test should open a category, wait until rows load, and recreate through the ActivityController. To make that possible, the helper keeps the controller instead of only the activity. After idling the main looper, the test counts SearchResultFragment instances in the fragment manager and asserts there is exactly one. It then clicks tv_search and asserts et_search is shown, which proves the listener is reattached.